The circular avatar view lets any caller overwrite its border colour and its "diy" flag directly as public fields. Callers such as the nickname edit screen should set these through explicit setter methods instead, so the view owns how its own state changes.

Right now `CircleImageView` declares `diy` and `borderColor` as public `var`s, and `NicknameEditActivity` assigns them directly (`iv?.borderColor = ...`, `iv?.diy = false`). Anything can mutate them at any time, and a plain field write gives the view no hook to react. For example, it probably cannot trigger a redraw when the colour or mode changes after layout. I want callers to go through explicit `setBorderColor(...)` and `setDiy(...)` calls. I'm making both properties `private` rather than adding a custom Kotlin `set()` on the public property. A public `var borderColor` already generates a JVM `setBorderColor(int)`, which would clash with an explicit function of the same name. A private property gets no generated accessors, so the explicit methods can coexist.

Once the fields are private, every external assignment stops compiling. I still need to search the project for other writers or readers of `borderColor` and `diy`, including Java callers that used the generated getters. The nickname screen switches to the setter calls. A test should confirm that setting the border colour and turning `diy` off produce the same rendering the old direct assignment did.